The Barcode activities' menu handlers compare against raw menu ids 90001–90004 for profile, update location, cancel check-in and documentation. These magic numbers are repeated across every Barcode screen, hard to read and easy to get out of sync. The shared ids should be named in one place and referenced everywhere.

In BarcodeActivityMillenicom's item-selected handler, the switch matches literal ids. 90001 opens ProfileActivity and finishes this screen. 90002 calls NodeManager.actionUpdateLocation. 90003 calls NodeManager.actionCancelCheckin. 90004 opens DocumentationListActivity on top. The same four literals appear in the Vodafone, Fiber, AdslAriza, FiberAriza, VodafoneAriza, KurumsalUrun and plain BarcodeActivity screens. The values are probably also used wherever these items are added to the menu, and that code still needs a look.

I will give the ids names on NodeManager, since it already owns the location and check-in actions: MAIN_MENU, UPDATE_LOCATION, CANCEL_CHECK_IN and DOCUMENTATION. They must be compile-time int constants or the switch cases won't compile. Their values must stay 90001–90004 so items already built with those ids still match. Behaviour doesn't change: profile still finishes the activity, and the handler still returns true for every id. A test should check that each constant keeps its old value and that selecting each item still triggers the same action.